Activities style their status bar through a local helper whose methods have unclear names, such as `StatusBarUtil.a(...)` or `awl.a(...)`. That makes the two calls (dark icons, and a white bar) hard to read. Every screen, this meeting detail one included, should use one clearly named status-bar API, with the same white bar and dark icons as now.

In `initView` this meeting detail activity calls `StatusBarUtil.a(this)` and then `StatusBarUtil.a(this, white, 0)` from the `unnamed` package. From how the other screens use it, the one-argument overload probably switches the bar to light mode (dark icons). The three-argument overload sets the bar colour with alpha 0. The overloaded `a` hides which call does what. Other activities reach the same behaviour through `awl.a` or `StatusBarUtil.setStatusBar`, so there are three spellings of one thing.

I'm moving every caller to `com.jaeger.library.StatusBarUtil`: `setLightMode(this)` for the icon mode and `setColor(this, white, 0)` for the colour. Each call keeps its existing order, whether light mode comes first or second. I'm not adding new names to the local helper. Switching to the library gives every screen one shared, readable API. The library dependency still needs a check in the build file. I also need to confirm that its `setLightMode` and `setColor` match the old calls, so the bar stays white with dark icons. Any screens not yet moved over need a search. The thing to verify is that each screen still shows a white status bar with dark icons.